In a group meeting, the members bar can be dragged up by its members button, but nothing pins down what happens next. If the user lets go part way up, the bar should settle fully folded rather than stay stuck in between. A following plain tap on the same button should then open it again, not fold it a second time or be taken as another drag. Please cover this sequence with a test alongside the other group meeting tests, and mention it in the class description, so a regression in this gesture gets caught.

The group call test class already drives the meeting screen with synthetic touch events, for example holding the muted mute button and cancelling the hold. I can reuse that pattern. I open a meeting of picked members through openMeetingOfPickedMembers and take the bar (id_groupconference_bar), the members button (id_ib_conference_split) and the member divider. I press the button at y 50 and move it to y 20, and the bar should follow the finger, so its Y drops below zero. I then release at y 20 and expect the bar to settle at its folded position. Last, I send a DOWN and UP at one point and expect the bar back at Y 0.

The hard part is stating the folded position without copying the layout code. I compute it as 10 minus the divider's Y, read before the gesture. Probably the fold is meant to leave the divider 10 pixels from the top, but I still need to check that against the bar's drag handling before I rely on exact float equality. Because the settle is likely animated, each check goes through until() and not a single read.

The edge case the test has to catch is the tap right after a drag. The handler must treat the second DOWN/UP with no movement as a tap, not leftover drag state. Its open or folded flag must match where the bar really ended, so the tap opens it. If the flag still said "open" after the drag, the tap would fold the bar again and the last check would fail. No production code changes here. Beyond the new test, I only extend the class Javadoc by one sentence about the members bar, so the summary still lists every behavior the class covers.